The onActivityResult handling in the video recommend activity compares resultCode against a bare -1. That makes the intent of each branch hard to read and easy to get wrong next to similar checks. Result checks should use the named framework result constants, the same way the related feed activities are being cleaned up. Behaviour should stay exactly the same.

In onActivityResult, the switch over requestCode handles four cases: 20121205, 20121206, 20121207 and 20121210. Each one only acts when resultCode equals the literal -1. Those actions are the share-to-Qzone feed action, sendForward, onFinishComment and the red bonus pay result. -1 is the value of Activity.RESULT_OK, so I'll replace each literal with that constant. Because the value is identical, the compiled comparison and every branch behave exactly as they do now. Bigger restructurings, such as hoisting a single RESULT_OK check above the switch, would change more than needed. They also risk affecting any cases further down that I haven't checked.

I need to make sure Activity is imported in this file. The class probably extends an activity type already, but the import still needs a look. Other feed and canvas activities get the same treatment, along with RESULT_CANCELED and VERSION_CODES. Since this is a pure constant substitution, I don't need a new test. Existing result-handling tests for these request codes should still pass unchanged.